In the order list, recycled rows show stale pieces. A row last used for a booking can come back without its head section in the non-"old" phone style. In Singapore builds, a pay-type label from an earlier row can remain. Each order row should show only its own state.

The adapter reuses holders for both bookings and orders. It already has a block of resets that switch a holder back to the order view. In that block, `setGone(R.id.tv_dingzuo_name, false)` hides the booking name and `setGone(R.id.tv_order_type, true)` shows the order info, so the second argument seems to mean "visible". `rl_head` is not in that block, so whatever state a booking row left it in carries over. I'll restore it in the same block with `setGone(R.id.rl_head, true)`, but only when `phone_style` is not "old", since the old style apparently manages that header differently. Resetting it here, with the other resets, is simpler than chasing every branch that changes it.

In the `Config.is_Sg` branch, `txt_payType` goes straight to `PayType.getPayType`. If that helper only sets the label for known pay types, a reused view keeps the previous row's visibility and text. I'll set it to `View.GONE` first and let `getPayType` show it when it applies. I still need to check that `getPayType` really makes the view visible, or known types would stay hidden. The non-Sg branch should get the same check. A test should scroll a list that mixes bookings and orders with differing pay types, then assert the `rl_head` and `txt_payType` visibility on each recycled row.